When a bearing is edited and replaced, every crosspoint on the map is thrown away, including crosspoints between other bearings that were never touched. Editing one bearing should only recalculate that bearing's own intersections. Unrelated crosspoints should stay, so the map keeps showing valid fixes.

Right now the replace path in CrosspointManager removes every crosspoint marker and resets crosspoints to an empty list. It then rebuilds only the crossings between the replaced bearing and the queued bearings. Any crossing between two other bearings is lost until something recomputes everything. The fix is to go through the existing crosspoints and remove the marker only where the crosspoint involves the original bearing, keeping the rest. Rebuilding everything is the other option, but it costs more, and the rebuild that follows already handles the replaced bearing's pairs. I still need to confirm that Crosspoint has an involves check against orig, or add one.

The test should pin this down. It adds a bearing that crosses nothing, then two bearings that cross each other, and asserts a crosspoint count of 1. It then inverts the first bearing's heading and saves. Afterwards there should be 3 bearings, bearing 0 should read 280, and there should still be exactly 1 crosspoint. That checks the untouched pair survived and the edit added no extra crossing.